The update check in CheckUpdateUtils calls a hard-coded absolute URL directly. Other requests in the app go through one shared way of forming addresses. This call should go through that same path so that every update-check request is built the same way.

Right now CheckUpdateUtils hands a literal string to setRequestUrl on AllenVersionChecker's request builder, POSTing JSON with the headers and params it prepared. Elsewhere the app is starting to pass every address through Constant.url. The Retrofit factories build their base URL with Constant.url(Constant.Base_Url), and LoginActivity's two update checks get the same wrapping. Because this call skips that step, it stays pinned to the literal host whenever the URL mapping differs.

The fix is small. I import com.melnebex.app.base.Constant and wrap the existing literal in Constant.url, leaving the path unchanged. I keep it in line with the other call sites rather than moving the address into a shared constant. I still need to check what Constant.url returns for an already absolute URL. A test should pin down that the URL handed to requestVersion is Constant.url applied to the original string, and that the success path still parses CheckUpdateResponse.